CoreClinicalAssociatedText currently marshals its text as a nested child element named "value" inside the element, instead of as the element's own character content. Trace v1 responses need the text to sit directly inside the element, next to its attribute, so the output matches the expected message shape and parses correctly.

Right now the value field in CoreClinicalAssociatedText carries @XmlElement(required = true). Under field access that makes JAXB wrap the string in its own child element, so the text shows up one level too deep, as a "value" element, rather than as the content of the CoreClinicalAssociatedText element. The class is really a simple-content type: one text body plus an XML attribute (the use property mentioned in the comment). Declaring the field with @XmlValue matches that shape. The XmlElement import becomes unused and gives way to XmlValue. I'm not adding a separate adapter or wrapper type, because the annotation alone is enough.

Some things to keep in mind. JAXB allows an @XmlValue property only alongside attributes, so I still need to check that no other field in this class maps to a child element. The required flag goes away, but it only ever shaped a generated schema. A null value still writes no text, which matches the existing comment. A test should marshal an instance with both value and the attribute set and assert that the text appears directly inside the element, with no "value" child. It should also unmarshal that form back and check that it round-trips.